The request manager no longer compiles because the permission request type now lives in the app.permission.core package. Other code also needs to find the key under which one activity owner's requests start, reuse the manager's hex conversion, and reach the shared instance through getInstance().

The manager imports PermissionRequest from the old core package, so that import has to point at app.permission.core. Requests live in an ArrayMap, and their keys are probably built from an MD5 hex of some owner string through the private md5Hex and bytesToHex helpers. ProxyFragmentAgent now exposes ownerKey(), a per-activity identity kept in a view model. Callers therefore need a public way to get the key prefix for that owner. I will wrap md5Hex as keyOf(ownerKey) rather than making the helpers public, so the hashing stays in one place. I will expose hex conversion the same way through toHex.

Adding getInstance() to the companion clashes on the JVM with the getter Kotlin already generates for the instance property. Renaming that getter with @get:JvmName("instance") resolves the clash, and Kotlin callers keep using instance. Java callers of the companion's old getter probably still need a look. A test should pin down that keyOf returns the same value for the same owner key and matches the prefix used when requests are stored. It should also check that toHex gives lowercase or uppercase output consistent with stored keys, and that getInstance() and instance return the same object.